Product search misbehaves in several ways. A keyword that matches only product descriptions, not any tag name, gets a reply with no tag list. That result should still show as a list headed "Products (3)", open its grid, and come back to the same list on Back. After a rotation, the screen should reopen the grid only if the grid was showing. Back from a reopened grid should lead to the categories. A search left before its reply arrives must not disturb a later search. These are everyday paths on a phone, and today they go wrong.

Three search paths need the search screen to keep its state straight. The existing tests cover a normal keyword search and opening an exhibitor from a product row. None of them covers a reply without tags, a rotation, or a reply that arrives after the user has left. I need to read the search fragment to see how it holds its state: whether the grid is showing, which result it came from, and which request is pending. My guess is that it keeps some of this in a form that does not hold up in these three cases. It may treat a missing tag list as nothing to show. It may restore the grid flag on recreation without checking that the grid is still open. Its network callback may write into whichever list it finds when the reply lands.

For the description-only keyword, the stub server replies to "gold" without a tag list. The wanted result is a list whose first row header reads "Products (3)". Tapping row 1 opens a grid of 2 items, and Back returns to the same 4-row list with the same header. The point is that Back goes to the search result, not to the categories and not to an empty list. The fix probably means treating a missing tag list as empty rather than as absent, and remembering the result the grid was opened from.

Rotation has two halves, and I want both in one test, driven by an ActivityController so that recreate() is real. In the first half, the user opens a grid from a "necklace" search and presses Back. After a recreate, the screen must show the 4-row categories list, not a grid left over from before. In the second half, the user opens a category grid and rotates while it shows. The grid comes back with its 2 items, and Back stays in SearchProductFragment and loads the categories, headed "Categories (3)". This argues against simply saving "grid on" and blindly restoring it. The saved state has to be cleared when the grid closes. It also has to say where Back leads after a restore, because the list behind the grid no longer exists in memory.

For the abandoned search, the user submits "necklace" and presses Back to home before the reply is in. Then they open search again, see the 4 categories, and submit again, and the new list must reach 5 rows. The risk is that the first reply lands on a detached fragment or on the new screen and spoils it. Dropping a reply whose screen has gone is better than trying to deliver it. How to detect that depends on the fragment's request handling, which I still need to check.

A related fix elsewhere moves CustomDialog from a dismiss listener to a cancel listener. After that, only Back or a touch outside reports onCancelClick, so pressing OK no longer reports a cancel as well. The WhereAmI rationale test covers that case. The search tests do not depend on it.

The tests need the new imports: assertFalse, Robolectric and ActivityController. They must wait with AppRule.waitFor on item counts and on isGrid rather than on timing. After each recreate they must fetch rv_products again from the new activity, since the old view is gone. The assertions pin item counts, header texts and the screen's type after Back, which are the observable parts of each behaviour.